The editor's fonts, colours and gradients lists are built with their own hand-written RecyclerView adapter. The logos list and the backgrounds list are built with a separate one. The two copies already differ: cells are sized and padded differently, and the layout and click handling are duplicated. Any fix to one list's behaviour has to be made twice. All the editor's horizontal pick lists should share one way of being laid out and tapped. Each kind still shows its own items and does its own thing when an item is picked.

Right now `EditorListsManager.setup` sets a horizontal `LinearLayoutManager` on the list and installs an anonymous `RecyclerView.Adapter` of its own. That adapter makes a `TextView` with a minimum width of 96 and 16 px padding. It sets text and typeface for `FONTS` and a background drawable for the colour kinds, and wires the click to `pick(kind, position)`. `LogosLoader` does the same job a second time for images, with its own layout and click wiring. `BacksLoader` already reuses it by overriding `pick`. The duplication is the real problem.

`LogosLoader` is about to become the one base. It creates `TextView` cells of at least 120 by 120, calls an overridable `bind(TextView, position)` and passes the position to an overridable `pick(position)`. `setup` can then be an anonymous `LogosLoader` subclass that overrides `bind`, `pick` and `getItemCount`, and calls `show(list)` to attach itself. I prefer this to pulling `EditorListsManager`'s adapter out as the base, because `BacksLoader` already follows the `LogosLoader` pattern. The inner `pick` has to call `EditorListsManager.this.pick(kind, position)`; otherwise the name resolves to the anonymous class's one-argument `pick` and the call does not compile. The imports for `LinearLayoutManager` and `ViewGroup` go away.

Edge cases follow from the shared cell. Font and colour cells lose the 96-width and 16-padding sizing and take the base's 120 minimum instead, which probably looks a bit different. Gradients still wrap with `(position + 1) % colors.length`. A test should check that each kind's item count is right, that a tap on a font or colour reaches `pick(kind, position)` exactly once, and that logos and backgrounds still add a sticker or set the back image.